The REST client class for the Syncthing daemon is named `SyncthingService2`. That name is misleading: it reads like a second Android service next to `SyncthingService`, when the class actually wraps the daemon's web GUI URL and API key. We want it called `RestApi` everywhere it is referenced, with unchanged behaviour, so the code says what the class does.

In this file, `SuspendTask` casts its `third` slot to `SyncthingService2` in two places for kind 6. One is in `create`, where it builds a new task together with the `RecentChangesActivity` from `fourth`. The other is in the resume path, where it takes the api and then runs the failure check. The class itself holds the config, a lock and methods like `saveConfig` and `getSystemStatus`. That makes it the REST client, not a service.

I am renaming the class itself rather than adding a `RestApi` alias or subclass. An alias would leave two names in use, and the whole point is to have one clear name. Because this is a straight rename, every reference has to move together. That covers the field in `SyncthingService`, where it is constructed from `ConfigXml`, plus `EventProcessor`, `DiskEventsTask`, `FolderAdapter`, the `onApiAvailable` overrides in `RecentChangesActivity` and `ShareActivity`, and `RunConditionMonitor` and the listeners. Any override left with the old parameter type would stop compiling.

In this file only the import and the two casts change. The kind-6 logic and the other kinds stay as they are. A stale cast here would fail to compile, but I still need to search for any remaining string or reflective uses of the old name. The existing `RecentChangesActivityTest`, which now reads `RestApi` from `main.service.api`, should keep passing, and that shows the rename has no behavioural effect on what it covers.